The profile-update DTO's serializer does not build against kotlinx.serialization. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are imported from a placeholder package instead of the library. The check that decides whether a null field is written calls an unclear one-argument `y(serialDesc)` and never says which element it is asking about. The class should compile against the real library, and the encoder's default-encoding policy should be consulted separately for each of the nine elements. The sibling DTOs share the same problem and need the same correction.

Right now `write$Self` goes through all nine nullable string fields, from `name` at index 0 to `profileImage` at index 8. For each one it writes the value with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. The guard is `output.y(serialDesc) || field != null`. `CompositeEncoder` here is a type from the placeholder package, and it is unclear what `y` means. Because it only receives the descriptor, every field gets the same answer, whatever the element is.

The real `CompositeEncoder` has no `y`. The matching method is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element whether a value equal to its default should still be written. That signature mismatch is one cause of the failure. A placeholder type happens to accept the call, but the library type does not. So I switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and to the `kotlinx.serialization.internal` versions of `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Each guard then calls `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index that the following encode call passes. I also update the method's doc comment so it names the real call and not `y`.

One alternative would be to keep the placeholder types and add a shim `y` that delegates with some fixed index. I reject that. It would hide the per-element question behind a name nobody can read, and a wrong index would go unnoticed. Calling the library directly keeps the guard and the encode call visibly tied to the same index. The nested `$serializer` also carries a marker annotation from the placeholder package. I replace it with plain `@Deprecated`. No import is added, so it resolves to `java.lang.Deprecated` and still tells callers not to use the serializer class directly.

Indices are the edge case that matters. The descriptor, `childSerializers` and `deserialize` all have to agree on the same nine elements in the same order, and each guard index has to equal its element index. If one is off by one, the encoder's decision for one field is applied to another. A null field is still skipped unless the encoder asks for defaults. On decode, a missing element still comes back as null through the seen-flags constructor, so skipping nulls loses nothing in a round trip. Non-null values are always written, as before.

The same pattern appears in `UserDetailsDto.writeSelf`, which uses `IntSerializer` for `ageGroup` and `stateId`, and in `StateDto`. `OtpRequestDto` already calls `shouldEncodeElementDefault`, but only with the descriptor, so it needs the index as well. Its non-null string fields compare against their fixed defaults, such as "Android" for `deviceType`, so those guards now also get the element index. The other helpers this file still imports from the placeholder package, namely `AvatarSeed`, `BuiltinSerializers`, `DecodingErrors`, `GeneralHelpers` and `Intrinsics`, are outside this change and probably still need a look before the module builds cleanly.

A test should encode an object with only a few fields set, using a format that does not encode defaults. The output should contain exactly the non-null keys. With defaults turned on, all nine keys should appear, the unset ones as null. Decoding either output should give back an equal object. Checking that the descriptor's element count is nine, and that its element names follow the same order as the fields, would catch any index drift.